The cursor loader classes behind the calendar day overview's list dialogs, and those used by the overview and log screens, have names that say nothing about what they feed. PillCursorLoader, PauseCursorLoader, ContraceptionCursorLoader2, CycleCursorLoader, ContraceptionCursorLoader and CalendarCursorLoader are easy to mix up, and a numbered duplicate gives no hint of its purpose. Each loader should be named for the dialog or screen it serves, so a reader can match it to its use without opening it. Behaviour must not change.

In CalendarDayOverviewFragment, each list-dialog branch builds a dialog with a title string and passes a loader to setCursorLoader. The title strings are menu_cont_skip_pause, menu_cont_remove_skipped_pause, menu_new_cycle and menu_cont_remove_new_cycle, but the loaders are PillCursorLoader, PauseCursorLoader, ContraceptionCursorLoader2 and CycleCursorLoader. "Pill" and "Contraception" describe the whole app, not one dialog, and the "2" suffix marks a copy. At least one of these loaders runs no query of its own. Its doc says it returns whatever cursor a task last stored in fragment.matrixCursor. So the real difference between them is the dialog each one supports, and the names should say that.

I'll name each loader after the action in its dialog title: SkipPauseCursorLoader, RemoveSkippedPauseCursorLoader, StartNewCycleCursorLoader and RemoveNewCycleCursorLoader. Note that the case labels in this switch sit after each block, so I go by the title string passed to each dialog and not by the nearby label. I considered merging them into one parameterised loader, since they probably share the same matrixCursor shape. That would be a behavioural refactor, though, and I want this to be a pure rename. When a file moves, only the class name and constructor change and a blank line goes, and the doc stays the same.

The same naming applies elsewhere. In OverviewFragment, ContraceptionCursorLoader becomes NotificationDelayCursorLoader, and the comment that it keeps the originalAlarm it is given stays. In LogFragment, CalendarCursorLoader becomes LogCursorLoader, and its Javadoc reference has to change too. I still need to search for other references in code, comments and any loader-id mapping. The check is a clean build plus confirming that each dialog and screen lists the same rows as before.